The meters-to-pixels scale factor of 100 is hard-coded in many draw and position calculations across the game objects, such as the boulder sprite drawing. The conversion should come from one shared place, so that changing the world scale doesn't mean hunting down every literal 100 and risking a missed one.

Boulders.draw converts the interpolated body position from meters to pixels by multiplying interpos.x and interpos.y by a literal 100. It then subtracts half the sprite's width and height, and the sprite rotates about its centre by getAngle() converted to degrees. The same literal appears in DynamicGameObject, IcicleFall, the platform classes, BouncingSnake and LavaHaag. LavaHaag also divides pixel sizes by 100.0f to get back to body units. I'm replacing each of these with a shared pixels-per-meter constant in the util Constants class. A single base-class helper isn't enough, because several subclasses override draw with their own offsets, flips or rotation. A constant works everywhere, including the reverse conversion in LavaHaag.

In Boulders the constant needs to equal 100, and since interpos is a float Vector2 the multiplication stays in float and the result is unchanged. A test should check that a boulder at a known body position still draws at the same pixel origin as before.